The Javadoc on DialogClickListener still names unclear types (Q3.i_2, Q3.j_2, f.f_2) for what it expects in each dialog kind. The dialog code now uses standard AlertDialog types, so the comment should name the real types. Otherwise readers can't tell what to pass, and a wrong pairing only fails on click.

DialogClickListener handles two dialogs. For kind 0 it expects DialogSelectSchoolBinding, TeacherMainActivity and two more values in its binding, callback, first and second fields. Any other kind expects DialogAddPeriodBinding, a Button, TeacherPeriodsActivity and a dialog. The class comment lists those types, and it warns that a wrong pairing only throws ClassCastException when the view is clicked. The builders around it now use MaterialAlertDialogBuilder and produce androidx AlertDialog. SetSchoolCoroutine, PeriodUpdater and CreatePeriodCoroutine now take AlertDialog in place of f.f_2. The comment still lists Q3.i_2, Q3.j_2 and f.f_2, so it points readers at the wrong types.

The class uses unchecked casts, so this comment is the only contract callers have. I am rewriting it to name Ref.BooleanRef and Ref.ObjectRef for the kind-0 first and second values, and AlertDialog for the period dialog. I still need to confirm that the casts in the file body match those types, and that the callers building these listeners now pass them. Because the failure only shows on click, a test should click each kind with correctly typed arguments and check that no ClassCastException is thrown.